On the member search screen, dragging the side index bar is supposed to show the current letter floating over the list. The letter view is never added to the window, so no letter appears. Show the floating letter, and cover it with a test.

In InformationSearchActivity, the setup code builds window layout params and gets the WindowManager. It then checks positionView.getParent() == null and leaves that branch empty. Only the else branch, which runs when the view already has a parent, adds it to the window. A freshly inflated view has no parent, so the add never happens. The condition is inverted. The right fix is to flip the check to != null so the add runs exactly when the view has no parent yet. I keep the guard rather than adding unconditionally, because adding a view that is already attached to a window would fail.

For the test, in the business-card screens suite, I open InformationSearchActivity with a circle id through Robolectric. I wait for tvSearchFriendContent to become visible as a sign that setup has run. Then I assert that positionView has a parent, which shows the letter view was attached to the window rather than left detached. The test needs positionView to be accessible from the test, so its visibility probably needs a look.